The home screens and the video detail screen import their fragment and binding classes under aliases that hide the real names. For example, VideoDetailFragment uses FragmentDetailVideoBinding as FragmentVideoDetailBinding, and OpenEntityAction uses VideoDetailFragment as FragmentDetailVideo. This makes the code hard to read, search and navigate. Each class should be referred to by its own name, with no change in behaviour.

In this fragment, the generated binding class FragmentDetailVideoBinding is imported under the alias FragmentVideoDetailBinding. The alias then appears in the base-class type argument of BaseBindingFragment and in the signature and body of inflateBinding. The alias swaps the word order, so a search for the real class finds nothing useful. Other files do the same thing. OpenEntityAction aliases VideoDetailFragment and the list fragments. HomeFragment aliases its bindings. FragmentHome aliases HomeFragment to FragmentChildTabVideos, which is especially confusing. I will drop each alias and use the true name everywhere it appears. I will not rename the layout or the fragment classes to match the aliases, because that would touch generated names and the fragment class names that OpenEntityAction passes as strings.

The same pass also has to deal with VideoListFragment2 becoming M3uVideoListFragment and Logger2 becoming Logger, so those class declarations need a look. Every import site and every ::class.java.name call must change at the same time. The fragment tags and numeric content types stay as they are. Since behaviour does not change, a successful build plus a quick check that each entity type still opens the same fragment is enough.